The time-zone offset sent when posting a user's workout plan schedule depends on the device language. On locales that use a comma as the decimal separator it comes out like "5,50000" rather than "5.50000". The server needs a locale-independent dot-decimal value so plan settings save correctly for every user.

WorkoutPlanPostServerRequest computes `tz` from DateUtils as the offset in seconds divided by 3600.0. It then formats it with `String.format("%g", tz)`. That overload uses the default locale, so on German, French or similar devices the decimal separator becomes a comma. Some locales may also swap in non-ASCII digits. The comment already says the expected output is "5.50000" or "0.00000", so a dot separator is clearly what the request expects. I'm passing `Locale.US` explicitly to keep the six-significant-digit `%g` output and pin the separator, which leaves the wire format unchanged for users already on US-style locales. I'm not switching to something like `tz.toString()`, because that would change the digit count the server may rely on.

The nearby `String.format("%s", dicSettings.goal)` probably deserves a look too, though `%s` on a string isn't affected. A test should set the default locale to something like `Locale.GERMANY` and check that an offset of 5.5 formats as "5.50000" and a negative offset keeps its minus sign and dot.